When a Poll fails to be created, the error log says only "Error create Poll" and drops the exception message. The message is passed as an argument, but the format string has no placeholder for it. Anyone reading the logs cannot tell why the Poll failed. The message should appear in these log lines in every Poll constructor.

Each Poll constructor wraps its setup in a try/catch. The catch calls LOG.error("Error create Poll ", e.getMessage()). With an SLF4J-style logger, a trailing argument is substituted only where the format string has a {} placeholder. A String argument is not treated as a throwable, so here it is simply discarded. The cause of the failure never reaches the log. The fix is to add a {} to the format string in each catch, five in this file, so the message follows the fixed text. The same pattern appears in another Poll class in the project, and I'll change it the same way so the two stay consistent.

I considered passing the exception itself so the stack trace gets logged. That is a bigger change in log volume and shape. Substituting getMessage() fits the intent the code already shows. The catch still swallows the exception and leaves pollData unset, and I'm not changing that. A null message will render as "null", which is acceptable. To test it, force a constructor to throw and check that the log line contains the exception's message.